Image options handling is split across several ImageOptionsBase classes living in different packages. This renderer still uses the one from c.a.i, which leaves it inconsistent with the rest of the imaging code. Every user should refer to one shared options base type, so options can be passed between components without mismatches.

This EPS rendering file currently imports ImageOptionsBase from com.belvovio.editor.internal.c.a.i. Sibling code, such as the pd imaging creators, the eps format options and the common compat interfaces, is moving to the single type in the shaded imagecodecs core package. Some of those files import from their own package or from drawing3 today. If this file keeps the old import while the callers or interfaces it works with expect the shared type, it probably ends up with signatures that do not match, or with casts that fail. It already takes Image, Rectangle, Size and SizeF from that same shaded core package, so changing only the import puts it in line with its neighbours. Writing an adapter between the two bases would just keep the split going.

I still need to check that the shared ImageOptionsBase offers every member this renderer calls on the old one. Any subclass handed in, such as EPS or rasterization options, also has to extend the new base. For tests, the project should compile, and rendering an EPS with concrete options should still accept them and give the same output size and background as before.